When a search list runs in TreeMap mode (search from the middle not allowed), every item left after the key range is treated as a match. With complex search enabled, this means items that do not meet the full criteria show up in the filtered results. Such items should be excluded.

In the filtering loop, an item is added to filteredItemListBeforeGrouping if allowSearchFromMiddle is true and matchedCriteria accepts it, or, unconditionally, if allowSearchFromMiddle is false. The unconditional branch assumes the key-range lookup in TreeMap mode already narrowed the set fully. That assumption probably holds for a plain prefix search. It does not hold when isComplexSearch is set, because the key range cannot express the extra criteria. So non-matching items slip through.

I keep the fast path for plain TreeMap searches, so matchedCriteria is still skipped there. When isComplexSearch is true I add a branch that runs matchedCriteria on the same filterTextField text. This is narrower than always calling matchedCriteria, which would cost time on the simple path. I also update the comment to say the shortcut only applies without complex search. Null items are still skipped before the check. A test should show that a TreeMap-mode complex search drops an item that falls in the key range but fails matchedCriteria. It should also show that a plain TreeMap search still returns every item in the range.